The networking code carries explicit casts that the types already guarantee. This adds noise and triggers redundant-cast warnings. These casts should be cleaned up, with no change in behavior, so the code reads clearly and builds without those warnings.

In GpTouchNetwork's constructor, the result of myActivity.getBaseContext() is cast to Context before being stored in appContext. That call already returns a Context, so the cast does nothing. In the run loop, requestQueue.elementAt(0) is cast to byte[] in two places before being assigned to send. The declaration of requestQueue still needs a look. If it is a Vector<byte[]>, those casts are dead too. If it is a raw Vector, dropping the cast would not compile. In that case the field's declaration has to become generic alongside this.

I am removing the casts instead of suppressing the warnings, because the types carry the guarantee already. The sound class gets the same sweep: a float cast on MAX_VOLUME and a pointless local copy of path both go. There is no runtime change to test. Compiling cleanly is the check, along with confirming the queue-send path still behaves the same.